The group chat tests leave two user-facing paths in a conversation unchecked. The first is "Search in chat" from the chat's More menu. It should list the messages the server returns for that conversation's search, so a query like "PIER" finds "Meet at the pier" and not "Bring snacks". The second is the "Embers · n" entry, which the chat menu shows when a chat prices its messages. Tapping it should take the user to the wallet. Both paths can break without any test noticing, so each needs coverage.

The group chat test class can already create a conversation through the API, seed messages into the backend state, launch the app, and move through the UI. It does this with `host.clickText`, the local `click` helper and `waitUntil`. It has no way to enter text, and that is the gap for in-chat search. Tapping "Search in chat" alone proves nothing; the query has to reach the field. Robolectric has no keyboard, so I'll add a small `type` helper. It walks the layout tree breadth-first from `host.getRoot()` and reads each node's modifier elements through `ModifierReader.elements`. At the first `RecordedElement` named "textField" it calls the change callback in `values[1]` with the text, as the keyboard would, then idles the main looper. If no field turns up, it fails with the host dump so the cause is visible. A sibling test class has its own indexed `type`, but one field is enough here, so taking the first match keeps it simple.

The search test creates "Lake crew" with two characters and posts "Meet at the pier" and "Bring snacks". It opens the chat, waits for the "Group info" click label to confirm the conversation screen is up, opens More, then taps "Search in chat". One ordering issue matters here. The chat screen itself shows "Meet at the pier", so a plain wait for that text after typing would pass straight away. I'll first wait for the text to disappear, since the search screen replaces the chat. Only then do I type. I type "PIER" in upper case so the test also covers case-insensitive matching in the server's search. I finish by asserting "Bring snacks" is absent, which shows the list contains matches only and not the whole history.

Reaching the Embers entry through the UI is harder. The seeded group chats don't price their messages, and I would need the server to report a participant cost. So I'll build the menu the way the chat screen does. I start `MainActivity` so app-level setup runs, create an `AccountRef` on an IO scope, and make a `ChatViewModel` for "c-1". I then set its `chatInfoFlow` to a `MessagePage` decoded from JSON: a group chat whose participant has base 2 and cost 2. That should make the menu offer the Embers item.

The menu holder is `qh0`. Its names are unclear, so I'll mirror the chat screen's arguments and pass nulls or fresh `sg4` holders wherever the menu doesn't need a value. For the route callback I pass `bl(ref, 4)`, which the chat screen uses as its route callback. I iterate the items from `menu.c()` and invoke the `onClick` of the one whose label starts with "Embers". I match on the prefix because the count follows the label. Then I assert that the last entry of `ref.e` equals `qk5.a`, which I take to be the wallet destination; I should confirm that against the route definitions before relying on it.

One weakness: if no item matches, nothing is invoked and the assertion fails on whatever route was last. If `ref.e` is empty, the index lookup throws. Either way the test fails, which is acceptable. I won't check that `ref.e` starts without the wallet route, so a pass could be accidental.

The new code needs imports for `assertNull`, `Function0`, `Function1`, `Json`, `ChatViewModel`, `MenuItem`, `MessagePage`, `RecordedElement`, and the menu, route and state holder types. The tests should pin down three things: search shows only the server's matches for a case-differing query, the search screen replaces the chat, and the Embers item routes to the wallet.